In the check list screen, pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives. Coming back with an OK result from the request-10 screen appends a page instead of reloading the list. Both should show a clean, current list.

On refresh, the code clears `departs` and calls `repairList(true)`, but it never tells the adapter. The ListView keeps drawing stale rows while its backing list is empty. That mismatch can show wrong data, and a scroll or tap before the reply could misbehave. Calling `adapter.notifyDataSetChanged()` right after the clear makes the screen match the empty data. The bill exchange and bill receive lists have the same gap and get the same fix.

In `onActivityResult`, the request 10 branch calls `repairList(false)` without resetting `pageIndex`. The reply replaces rows only when `pageIndex` is 1, so after paging it appends a duplicate or shifted page. Setting `pageIndex = 1` there makes it a full reload. I'm not clearing `departs` in that branch, because the replace-on-page-1 path already handles it and avoids a blank flash. A test should cover returning after several pages loaded and expect a single page-1 list, plus refresh expecting the old rows to disappear at once.